The all-albums screen misbehaves when the network is unreliable or the screen is reopened quickly. If the album request fails, the loading spinner keeps spinning forever and the user gets no hint that anything went wrong. If the screen is reopened or rotated while an earlier fetch is still running, the shared album cache can end up listing the same albums twice. Each fetch also creates a new request queue that is never stopped. After a failed load, the spinner should go away and a short error message should appear. The list should show each album once.

Today getAlbumData builds a StringRequest. On a success header ("0" / "success") it appends each result to CATCHArrayAlbumb. That list is a static ArrayList, shared across every instance of the activity, and getAlbumData never clears it; it only adds to it. After the try, the response path hides progressAlume and sets an AlbumAdapter on the list. onErrorResponse only logs, so a network failure leaves the spinner up with no adapter set. Each call also creates a fresh queue through Volley.newRequestQueue, and nothing ever stops it.

The duplicates come from appending to a static list. If two fetches are in flight, for example after a quick reopen or rotation, both answers append. I clear the list inside the success branch, right before parsing, rather than at the start of getAlbumData. Clearing at fetch start would not help when both requests start before either one answers. A bad header therefore still leaves the cache untouched. A parse failure partway through the loop leaves a partial list from this answer.

In onErrorResponse I hide progressAlume and show a "Something Went Wrong" toast. I match what the other screens get, so every screen that loads from the network reacts to failure the same way. I add a request-finished listener that stops each queue once its single request completes, which releases the threads it started. The class comments need updating to match. A test should fire two successful responses and check that CATCHArrayAlbumb holds each album once. It should also check that a VolleyError hides the spinner and sets no adapter, and that a bad header leaves the existing cache as it was.